The test covering a gift opening from the earn tab does not actually go through the earn tab. It calls the navigation helper directly with a hard-coded gift URL, so it only proves the helper behaves and never exercises the real tap on a gift package in the list. If the list wiring or the item click handling broke, the test would still pass. The test should drive the app the way a user does: open the earn tab, tap a gift, and check that the detail page opens without Taobao authorisation.

Right now the gift test signs in, launches MainActivity, then calls Navigator.openTaobaoOrDetail with the gift URL. A comment says this is what GiftItemClickListener asks for. That skips the earn tab entirely. The test then follows GiftDetailActivity and checks the loaded URL and the scroll-to-top button. The weak point is the shortcut: the test copies what the click listener is believed to do instead of triggering it, so it cannot catch a regression in the listener or in the adapter binding.

Instead I will tap the third child of main.binding.navigationBar, settle, and find the single MoneyFragment in the activity's fragments to reach its moneyRv. The adapter loads asynchronously, so I wait until itemCount reaches 2. Then I scroll to position 1, settle again so the view holder is laid out, and tap the "店主礼包" element on that item. I am assuming that position holds gift-1, which the fixtures probably provide; I still need to confirm that. The non-null assertion on findViewHolderForAdapterPosition fails loudly if the row is not laid out. The URL assertion and the scroll checks stay as they are, so the real tap has to produce the same detail URL.

The Navigator import is no longer used and goes, and MoneyFragment is imported. I also rename the test so it says the gift comes from the earn tab.